The date helpers in the astro utility class call their Calendar operations through an opaque class, a_2, with single-letter methods a, b and c. No one reading the code can tell whether a call truncates, rounds, takes a ceiling or compares two days, and the comment in toJulianDayEnd has to name a_2.a. These helpers should call a recognisable, documented date library with clearly named operations, with no change in behaviour. Then the Julian-day conversions and day checks can be read, reviewed and maintained with confidence.

Right now DateTimeUtils sends all of its calendar arithmetic through a_2. toJulianDayEnd clones the input and passes it to a_2.a with Calendar.DATE. It then subtracts one millisecond to get the last instant of the day, so that call must be a ceiling to the next day boundary. truncateToDay and the time-of-day builder call a_2.c with DATE and MINUTE, which zeroes the smaller fields, so that is truncation. The Julian-day-to-calendar conversion calls a_2.b at MINUTE, which is rounding. isSameDay calls the two-Calendar overload of a_2.a after its own null check. The names tell a reader none of this.

These semantics match Commons Lang's DateUtils exactly: ceiling, truncate, round and isSameDay. So I am swapping the import and the call sites one for one. I am not rewriting them with hand-made Calendar field clearing, which would bring back edge cases around DST and field overflow that the library already handles. The null guard in isSameDay stays, since DateUtils.isSameDay would throw on null rather than return false. The clone in toJulianDayEnd also stays, though the add after it would not move the caller's Calendar anyway, since DateUtils.ceiling returns a new Calendar. I am updating that comment to say DateUtils.ceiling. truncateToDay already returns the result of truncation, not the mutated argument, so it keeps the same contract.

Commons Lang 3 has to be on the build path; the build setup still needs a look. Tests should pin down these cases. toJulianDayEnd gives the day's last millisecond and leaves the input unchanged. Julian-day conversion rounds, not truncates, to the minute at a 30-second boundary. truncateToDay zeroes time fields. isSameDay returns false for null arguments.